The map callback that centres the camera when the location map becomes ready uses unclear single-letter types and methods in place of the named Google Maps API. This makes it hard to read and keeps it from building cleanly against the Maps SDK. It should use the standard, readable Maps API and behave exactly as it does now. That means the camera is centred on the current location at zoom 17, and the address lookup runs on first launch only.

Right now `MapCameraCallback` implements `com.google.android.gms.maps.p` and overrides `a(com.google.android.gms.maps.c)`. It stores the map on the fragment and calls `maps.o.a(activity)`. It builds a camera position with a chain of `a(...)` calls on `model.c` and applies it with `map.a(b.a(...))`. The names are unclear. From how they are used, they most likely match `OnMapReadyCallback.onMapReady(GoogleMap)`, `MapsInitializer.initialize`, `CameraPosition.Builder` with `target`, `zoom` and `build`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition`. The fragment's own `moveCameraTo` already uses `MapsInitializer`, `CameraPosition.Builder` and `CameraUpdateFactory` by name. So I'm writing the callback the same way, with `moveCamera` and not `animateCamera`, so the camera still jumps to the position instead of animating.

Behaviour must not change. The `LatLng` still comes from `currentLocation`, the zoom stays at 17, and `GetAddressAsyncTask` still starts only when `isFirstLaunch` is set. The same renaming is needed in `MapSetupCallback` and `SnapshotReadyCallback`, and in the listener interfaces the fragment implements, so the callbacks still fit together. A test should check three things when the map becomes ready: the map field is assigned, the camera target equals the current location at zoom 17, and the address task starts only on first launch.